On the Top screen's Artists tab, a free listener sees a short list. Once they scroll to the end of it, they should be shown a prompt to see their full top lists. Today no test checks that this prompt appears there, so it could quietly stop showing without anyone noticing.

The existing tests in MainTest already cover the paywall route. They check the "top_lifetime" location extra, then tap "6 months" and see "Weather for Two". None of them follows a free listener who scrolls the artists list to its end. I want a test that opens main, taps "Top" and then "Artists", and confirms "Sola Verin" shows. It then scrolls the list to its last entry and expects "See your full top lists". The prompt probably sits below the last item of a lazy list, so it isn't composed until the list is scrolled.

The screen may hold more than one scrollable. So I target the node that supports scroll-to-index and has a descendant whose text contains "Sola Verin", rather than grabbing any scrollable. Index 9 assumes the free tier shows ten artists in the test data, which I note in a comment. If the prompt is its own lazy item past index 9, scrolling to 9 may not compose it, and I'll need to check that. The test needs imports for hasAnyDescendant, hasScrollToIndexAction, hasText and performScrollToIndex.